The base fragment behind profile actions does not build. Many of its calls use short, unclear method names that are not part of the public fragment-transaction, alert-dialog, snackbar or context-compat APIs, and it imports the free-to-free helper under a class name that does not match. Because of this, none of the profile action flows can ship: sending interest, accepting, reminders, the add-photo prompt, the premium pitches and the undo snackbars. The fragment should compile against the real library APIs and the project's own helper, and every flow should behave exactly as it is meant to today.

ProfileActionResultsFragment handles the UI that follows an action on a profile. It adds NewPremiumPitch or NewPremiumPitch2 to the activity's fragment manager under the tags "premium_pitch_dialog_2" and "premium_pitch_dialog_3" and then calls vms.k() on the transaction. It builds the add-photo prompt with u, j, o, k and a on an AlertDialog.Builder. It creates snackbars and then calls C(), b0(...), O() and t() on them. It colours the tooltip through androidx.core.content.b.d. It opens the interest, accept and reminder dialogs with alertDialog().x(). It also keeps a FreeToFreeHelper field.

None of these names resolve. I want to restore each call to the public method whose signature and use match the call site. ProfileActionDialog.alertDialog() returns an AlertDialog.Builder. The result of x() goes to ZalvaraUtils.enableKeyboardForEditableDialog, so x() has to be show(), which returns the AlertDialog. SendAcceptDialog probably has the same shape, but I need to check it. For the helper, Free2FreeHelper is probably the class's real name. I will confirm that before I change both the import and the field type.

For the builder, the mapping follows from the arguments. u takes the title and j takes the message. o and k each take a string resource and a click listener. Their button labels (add photo, cancel) and their handlers make o the positive button and k the negative one. a() produces the dialog that is then shown, so it is create(). I keep create().show() rather than calling the builder's show() so the structure stays the same. On the snackbar, C() returns a View, so it is getView(), and ProfileDetailFragment already calls getView() on the same objects. b0(int) could be mistaken for a text colour setter. However, the message text colour is already set directly on the snackbar_text TextView, and a later call passes blueTxtColor right before the snackbar_action button is styled. So b0 is setActionTextColor. O() runs at the end of a build-and-display block, so it is show(). t() sits in dismissSnackbar, so it is dismiss(). On the transaction, k() becomes commit(). For the tooltip, ContextCompat.getColor returns an int colour, which fits the argument the ToolTip call expects.

Some edge cases I want to keep as they are. addPhotoDialogShowing is set before the builder runs so that a second request is ignored, and the cancel handler resets it. Neither of those should change. The try/catch around snackbar creation that silently swallows failures stays as it is. The null check on currentSnackbar in dismissSnackbar also stays. Whether the pitch can be committed after state is saved is a separate question that still needs a look. It should not be answered quietly while I am fixing names.

The same unclear calls exist in other files. ProfileDetailFragment calls b0 on its snackbar in several places and calls c() on an Optional, which should be get(). Other subclasses and the dialog classes probably contain more of the same. I will search the project for the remaining short-name calls on these types so that the whole module builds, not just this file.

First, a test should check that the module compiles. Beyond that, I want a fragment test that triggers the add-photo prompt and checks its title, message and two buttons, and checks that cancel clears the showing flag. It should check that the premium pitch path adds a fragment under the expected tag for each pitch type. It should confirm that the undo snackbar is shown with the type's colour on the message and blueTxtColor on the action. It should also check that dismissSnackbar hides the current snackbar, and that the ACCEPT and REMINDER cases show their dialogs.